GoalPlanViewModel no longer matches the API of the state holder it writes to. Its calls that publish new state fail, so quote refreshes, token updates and item removals cannot reach the screen. State updates should compile and publish as they did before.

GoalPlanViewModel writes state in three places. The first swaps only the data inside a Ready wrapper. The second copies the GoldQuote with a new token and rewraps it in Ready. The third publishes EmptyState when the kept list is empty, or otherwise a new Ready holding the kept items. Each one null-checks `state` through getClass() and then calls `set` with null and the new state. The state holder exposes this two-argument write under the name `l` instead, so these calls have to target `l` with the same arguments. I am not sure what `l` stands for. It takes the same null first argument and the new value, so I expect the same behaviour. I could add a `set` alias on the holder, but that would touch shared code and hide the mismatch. Changing the three call sites keeps the fix local.

GoldPurchaseHandler now calls two of its flows `inputFlow` and `feeFlow` where it had `draftsFlow` and `rangeFlow`. This view model implements that interface, so its overrides probably need the new names too, and I still need to check that. Tests should pin down three results. A token update leaves a Ready whose quote carries the new token. Removing the last item gives EmptyState. A partial removal gives a Ready with exactly the kept items.